The view-binding class for the main activity keeps four click-target view references in fields named view2608, view2609, view2607 and view2610. The numbers say nothing about which view each field holds, and they are not even in declaration order. Matching a field to its view means tracing the bind code line by line, which makes the unbind path hard to check when reading or reviewing. Each field should instead carry a name tied to the view it holds, such as the content container, bottom navigation bar, bottom frame or root layout. Behaviour must not change.

The binding class looks up four views in its constructor: m_fl_content_container, m_bottom_navigation_bar, fl_bottom and m_ll_root_view. It casts each one onto the matching field of MainActivity and also stores it in a private field, so that unbind can later clear its DebouncingOnClickListener. Those private fields are called view2608, view2609, view2607 and view2610. Nothing in the names links them to their views. The only way to see that view2607 is the fl_bottom frame is to find the assignment after its findRequiredView call. The unbind method then clears them in the order 2608, 2609, 2607, 2610, which reads like a mistake even though it isn't one.

The fix is a pure rename. I'll name each holder after the target field it mirrors and add a View suffix: mFlContentContainerView, mBottomNavigationBarView, flBottomView and mLlRootViewView. The doubled "ViewView" on the last one looks odd. I'm keeping it because the rule stays uniform: target field name plus View. A reader can then tell every holder from the MainActivity field it shadows. I could also fold the holders into the target fields and clear the listener through target.mFlContentContainer and the rest. I don't want that, because unbind may null out the target fields before it clears the listeners, and keeping a separate reference avoids depending on that ordering. So the structure of the class stays exactly as it is.

Every use of each field has to change together. That means the four declarations, the four assignments right after the castView calls, and the eight lines in unbind that call setOnClickListener(null) and then set the field to null. A partial rename would not compile, so the compiler catches anything I miss inside this file. The fields are private, so nothing outside the class can refer to them and no other file needs editing. The lookup calls, the R.id values, the error-message strings passed to Utils, the casts and the listener bodies all stay untouched.

There is one edge case to watch. The rename has to keep each field paired with the same view it held before. In particular, view2607 belongs to fl_bottom even though it is declared third and sits out of numeric order. The unbind sequence keeps its current order, so container, navigation bar, bottom frame, then root view.

The code does nothing differently at runtime, so a test only needs to confirm behaviour is unchanged. It should bind a MainActivity, click each of the four views and check that onViewClicked is reached. After unbind, it should check that each of those views no longer has a click listener. A second call to unbind should still throw the existing "Bindings already cleared." IllegalStateException, if that check is still there in the elided part of the method.